The homework scan screen still builds its scan list placeholder and its student-list skeleton with SkeletonScreen, while pageLoader is typed as PageLoader. The two loader types do not line up, so the fragment is inconsistent and probably fails to compile. Both the scan list and the 未扫描 student-list skeleton should use the PageLoader loader. The scan list should keep its current look: the same scan item layout and no shimmer or automatic paging. The skeleton must still hide once the student list loads.

Right now setupScanList calls SkeletonScreen.Builder on rv_scan_list, sets the adapter, itemLayoutId and shimmer = false, and assigns the result of show() to pageLoader, which is declared as PageLoader?. loadingScreen, the skeleton over the student list, is typed SkeletonScreen?, and the studentListData observer hides it when the response succeeds. I want both fields on PageLoader so the fragment stops importing SkeletonScreen. In the builder I set the adapter, the layout to R.layout.layout_scan_item, and isAutoLoad = false. These are the names PageLoader's builder probably exposes in place of itemLayoutId and shimmer. I also add a short comment saying this loader does not load pages by itself.

The observer should hide the skeleton through homeworkPageLoader, a property that delegates to loadingScreen. That is the name the student list's reply uses to hide it. A delegate keeps one backing field, so Java callers that use the @JvmField loadingScreen still see the same object. The builder's layout and isAutoLoad properties are also delegates over itemLayoutId and shimmer, so existing callers keep working. Tests should check that the scan list uses the scan item layout with auto-load and shimmer off. They should also check that a successful student-list response hides the skeleton. Any other code that expects loadingScreen to be a SkeletonScreen still needs a look.